Every Robolectric screen test in the station app's test suite carries the same setup code. Each one enables click handling before every test and starts the stub server before the class, then stops it afterward. Each test also clicks views directly and reads toasts through whatever helper happens to be nearby. One class even keeps its own private copy of the toast reader. The result is copy-paste drift and tests that differ in small ways. Tests should get their server lifecycle, click handling and toast reading from one shared place, so new screen tests stay short and behave the same way.

Right now VerificationTest declares its own static StubServer field and starts it with Stations.startServer() in a @BeforeClass method. It stops the server with Stations.stopServer in @AfterClass and calls Clicks.enable() in a @Before method. WeChatPagesTest and MessageSettingsTest repeat that exact block. WebPagesTest has the same block plus an @After that calls Homes.close(). It also has a private toastText() that pulls the latest ShadowToast and reads its TextView. The rest of the suite uses Views.toast(). Clicks go through raw View.performClick() everywhere.

The duplication is the problem. Any change to how the server boots, or to how clicks are made to fire, has to be copied into each class. The toast readers are two functions that may not agree. WebPagesTest's copy handles toasts with a custom view. I still need to compare it with Views.toast() to see where they differ. I want one toast reader that everyone calls.

I'll put a base class, Stations.WithServer, next to the existing helpers. It owns a protected static server field, the @BeforeClass and @AfterClass lifecycle, and the @Before that enables clicks. Test classes extend it, and their existing references to server keep compiling unchanged. For the pages that track MainActivity, I'll make Homes itself extend WithServer and add the Homes.close() teardown. Then WebPagesTest just extends Homes. I considered a JUnit rule or ClassRule instead of inheritance. But the tests already reach for a static server everywhere, so a base class changes the fewest lines. JUnit runs superclass @BeforeClass methods before subclass ones, so the ordering stays correct.

Next are Stations.click(View) and Stations.toastText(). I'll move WebPagesTest's toast reader into Stations.toastText so its custom-view handling comes along. Stations.click covers whatever Clicks.enable() was compensating for, probably a click debounce or throttle in the app. Routing every tap through one helper means that policy lives in one spot. One case needs care. Views.withText still finds the dialog button, and its result is passed into Stations.click. Views stays for lookup and only its toast getter goes out of use here. The Alipay confirm() helper and pickFromAlbum also switch to the new click. The ListView item click in the photo chooser still goes through the shadow's performItemClick.

Some edge cases need attention. toastText must return null when no toast has been shown, because assertions such as assertTrue(Stations.toastText(), waitFor(...)) pass it as the failure message. A static server in a shared base class could be reused across subclasses. But @BeforeClass and @AfterClass run for each test class, so every class gets a fresh server and stops it afterward. Other test classes not touched here probably carry the same block and should be migrated the same way. Clicks.enable() may become unnecessary if Stations.click handles it, but I'll keep calling it in the base to be safe.

For verification, the existing scenarios are the real test. VerificationTest covers the Alipay install prompt and the missing-photo toasts. It also covers the business and identity submissions finishing the page with server-side status 0, and the face-auth notice opening WebAuthActivity. WebPagesTest's welfare task still has to show "任务完成，短信+5条" exactly once. These should pass unchanged, now reading toasts through the shared helper. Running the whole suite also checks that server start and stop per class is still clean when classes run back to back.